The group requests (group list, group name and avatar updates, group setting) still build their request paths with their own function-URL helper. Everywhere else, one shared rule now decides whether a request goes to the main API or the account server. The group calls should follow that same rule, so routing lives in one place and the group calls cannot drift from it.

Right now each group call passes its function id to buildFunctionUrl: "70" for the group list, "71" for both name and avatar updates, and "73" for the setting. The result goes into sendRequestWithPath along with the JSON params and the matching request builder's handler. The shared helper on ServerUrls takes a string and checks whether it starts with "/". If it does, it resolves against the account server through getAccountUrl. Otherwise it resolves against the main API through getApiUrl. None of these ids start with "/", so they all take the main-API branch. That is probably what buildFunctionUrl produced before, but I should confirm it so the final URLs don't change.

I'm only swapping the path builder. The params, the shared "71" path for the two update calls, and the handlers (GroupListRequestBuilder, GroupUpdateRequestBuilder, GroupSettingRequestBuilder) stay as they are. The call is unqualified, so I still need to check how buildUrl is reachable from this class: through ApiClient, or through a static import of the ServerUrls method. I also need to look for other callers of buildFunctionUrl before deciding whether it can go. A test should pin that "70", "71" and "73" each resolve to the main API base followed by the id, and never to the account server.